When all three splash-screen loads finish at about the same moment, the home screen can open more than once. And if the user presses back while long loads are still running, the home screen still opens once the loads end. The splash should open home exactly once, and never after the user has left with back.

In the handler's 4000 case, the code launches once finishOnglets, finishSelection and finishSplashImages are all true, after a delay for loads under 1500 ms. Each load probably posts its own 4000 message when it ends. So if the loads end close together, several 4000 messages sit in the queue at the same time. Each one finds all three flags set and starts Accueil again. The check also ignores continuer, which I take to be the flag cleared when the user backs out. Loads over 1500 ms launch at once, so a back press during them does not stop the launch.

I'll add continuer to the condition. When the condition passes, I'll call removeMessages(4000) so the queued duplicates are dropped, rather than adding a separate "already launched" flag. I still need to check where continuer is set and cleared. Tests should hold the main looper until every load has ended. One test then checks that exactly one Accueil intent goes out. Another presses back after loads longer than 1500 ms and checks that no intent goes out.